Every presenter repeats the same request plumbing. Each one shows the loading dialog, calls apiProvider.request, hides the dialog in both callbacks and then routes failures to its view. The order-time voucher picker also duplicates the "couponstatus is 1 means usable" split that My Vouchers does. The presenters should share this behaviour so that loading and failure handling stay consistent and the coupon rule lives in one place.

Today VoucherPresenterImpl keeps its own ApiProvider. In queryVouchers it calls view.showLoading and then apiProvider.request. In onResult it hides the loading dialog and loops over ApiProvider.toList(data, "couponlist", VoucherBean.class), putting couponstatus "1" into usable and everything else into unusable. In onFailure it hides the loading dialog and calls view.onVouchersFailed. PasswordPresenterImpl, ModifyPswdPresenterImpl and VoucherPresenter have the same structure, and VoucherPresenter has an identical split loop over MyVoucherModel. I'm moving all of this into a package-private abstract BasePresenter. It holds the ApiProvider and an optional LoadingView. Its send method calls start, issues the request, and calls finish before handing off to a Result. Result.onFailure delegates to an overridable fail(method, code, msg). A static splitCoupons is bounded on MyVoucherModel, so VoucherBean probably has to extend MyVoucherModel for this presenter to compile. That needs checking.

Here, the constructor passes the view as the LoadingView, and fail is overridden to call onVouchersFailed. onResult still runs for any resultcode, so I keep using Result rather than Success. Both the usable/unusable split and the arguments passed to onVouchersLoaded must stay the same. VoucherPresenter passes null for its LoadingView and keeps its own showLoading and destroyed guard, so a destroyed page isn't touched. A test should cover three things. The dialog is shown once and hidden before either callback. Failures reach onVouchersFailed with the original code and message. Status "1" and all other statuses land in the correct lists.